The role checks read backwards: the code reads `isWorker` when it means a boss. The download list only works because the PDF folder uses the same inverted flag as the code that saves the files. Each role's downloaded contracts should sit under a folder named for that role, and the checks should read plainly so later edits don't break this.

Right now `downloadDir` picks the "boss" subfolder under `<user id>` when `AppConfig.UserInfo.isWorker` is true, and its KDoc says so. The deposit screen's hint, "identity 2; isWorker reads 1", suggests the flag names are probably swapped relative to the identity values. So `isWorker` is really true for bosses. Every call site that meant "boss" was written as `isWorker`, and this one is the same. I'm correcting the role properties at their source. Each use site then gets the name that matches its intent, here `isBoss`. The other option is keeping the inverted names with comments, which would leave every future reader guessing.

This folder has to match the one `CommonWebViewActivity` builds when it downloads the contract PDF. That code also switches on `isBoss` → "boss". If the two drift apart, the list shows nothing. A user who is neither role still falls to "worker" in both places. A test should check that a boss resolves to `<id>/boss`, a worker to `<id>/worker`, and that this matches the download folder.